The J06 journey test (reading a post, liking, collecting, commenting, and sending a picture comment) drives the post detail screen. That screen cannot render a post's body under test because the hidden strings of PostHtmlProcessor stop it, so the journey gives no dependable coverage. J06 should instead cover the reply list screen as the message tab's "replies received" opens it. On that screen a reader replies to an existing comment with both words and a picture. The test should then confirm that the picture is uploaded under that reader and that the stored reply holds both.

The test class holds two journeys today, and both open PostDetailActivity with a postId extra and wait for rv_list to appear. The first gets PostDetailViewModel through ViewModelProviders and HomeViewModelFactory. It calls like, collectPost, setCommentType("createComment"), then submitComment with an empty string and with "A good read". It polls the post detail through detailWhen until the like, collect and comment flags show, and checks that each count is 1. The second clicks btnEdit and ivImg, writes a picked.jpg into the cache, and clicks dialogCommentBt. It then checks that the first comment's content has imgWidth 40 and a url the fake server records as uploaded by the reader.

The problem is that both journeys depend on the post detail screen. That screen runs the body through PostHtmlProcessor, whose hidden strings stop it, so I can't trust what these tests exercise. The reply list screen shows a comment and its replies without the post body, and it has its own edit and picture-attach flow. That makes it the part of J06 I can drive end to end. I am replacing both tests with one, readerRepliesWithWordsAndAPicture. The like and collect checks go away with the detail screen; whether something else covers them still needs a look.

For setup, the author publishes through HomeTestSupport.publish as before. The author then creates a comment directly through forum/comment/createComment with a single text item, and I read postCommentId from its data. The reader logs in, loads the public key and gets the storage permissions as before. I then build ReplyListActivity with postId and postCommentId extras, the latter as a long, to match how the message tab opens it. The binding is ActivityReplyListBinding, found from rl_title. Before touching anything I idle until postRecyclerview has an adapter with at least one item, so the comment has loaded.

The words go in through the editor component. Inside postContent there is a RecyclerView with id id_edit_component, and I set "Well said" on the et_content of the holder at adapter position 0. That holder may be null if the editor hasn't laid out yet, which would show up as a failure there. The picture-pick loop stays as it is, and the send goes through dialogCommentButton instead of dialogCommentBt.

For verification I poll forum/comment/getReplyList for the post and comment, with pageIndex 1 and pageSize 20. I stop after at most 100 rounds, idling the main looper and sleeping between them, once replys is non-empty. The assertions read the first reply's replyContent: index 1 carries "Well said", and index 0 carries imgWidth 40 and a url that app.server.isUploaded confirms for the reader's user id. Those positions assume the reply screen sends the picture before the words. I should confirm that order against how the editor builds its content rather than take it on faith.

The imports follow the new shape. EditText, RecyclerView and JsonArray come in. ViewModelProviders, Predicate, HomeViewModelFactory, PostDetailViewModel, PostDetailActivity and ActivityPostDetailBinding go out, and ActivityReplyListBinding and ReplyListActivity replace them. The open and detailWhen helpers are no longer used and are dropped. The class comment is rewritten to describe the new journey and why the body is left out. Outside this class, the fake server probably needs to answer createComment and getReplyList with the fields I read. The editor ids also need to be reachable from the test module; both still need checking.